In the subscription service code, some names are misleading. The shared param builders in BaseSubcribeService use a local called acessSubcribeParam, which suggests they only serve access-control subscriptions, even though every subscription type uses them. In RealtimeSubcribeService, the EFence instance is named EFence_LOG_SUB_STAT, unlike its sibling *_SUBCRIBE_SERVICE fields. Rename these so the names match what they hold. Behaviour must not change.

getSubcribeParam and getSubcribeParamEx both build a SubcribeParam when BASE_SUBCRIBE_SUB_STAT is non-empty and return null otherwise. The first puts the keys into TaskIdArr, the second into ObjectIDArr. The local variable in both is named acessSubcribeParam, probably left over from when the logic served only access subscriptions. The base class is shared by the access, alarm, WiFi, EFence and feature services, so that name misleads readers. I'll rename the local to subcribeParam. I'll keep the existing "Subcribe" spelling, because fixing it would mean renaming the public API and is a separate job.

RealtimeSubcribeService has a similar problem. The EFence instance is called EFence_LOG_SUB_STAT, which reads like the internal state map rather than a service, and it breaks the ACCESS_/ALARM_/WIFI_/FEATURE_SUBCRIBE_SERVICE pattern. I'll rename it to EFENCE_SUBCRIBE_SERVICE and update every EFence method that uses it, including getEFenceLogSubcribeParam, which still calls getSubcribeParamEx. Nothing changes at runtime: the null return when the map is empty, the array contents, and which array gets filled all stay the same. Any existing tests should pass without edits. If none cover this, a test should confirm that both methods return null for an empty map and fill the correct array otherwise.